The Wo one-key login wrapper calls the Unicom account SDK through opaque names such as b_2.b().a(...) and an a_2 callback. Nobody can tell which call initialises the SDK, which one logs in and which one toggles logging. The call sites should use the SDK's readable public names so the wrapper can be read and maintained, with the same behaviour as today.

WoOneKeyImpl currently reaches the Unicom SDK through a singleton obtained with b_2.b(). It has three overloads of a(...). One with (context, appId, appKey) runs during initialisation. One with (timeout, callback) starts login and hands back a JSON string through onResult. One with a boolean runs inside setDebugMode, where any Throwable is swallowed. From those arguments I map them to UniAccountHelper.getInstance() with init, login and setLogEnable, and the a_2 callback becomes ResultListener. The callback body, the double JSON parsing of resultData and the try/catch in setDebugMode all stay as they are. Nothing else in the method bodies should move.

The matching Retrofit and ButterKnife call sites elsewhere get the same move to real API names. Because this is purely a rename, the key risk is compile-time, not behavioural. I still need to check that these classes and method names really exist in the SDK artifact the build depends on, and that no other code imports b_2 or a_2 from that package. A test should confirm that init, login (with the timeout passed through and onResult parsed) and setDebugMode still behave as before. In particular, setDebugMode must never throw.